Many classes still log through the in-house com.priravel.common.slf4j Logger and LoggerFactory wrapper rather than the standard SLF4J API. The aim is for logging across the codebase to go directly through org.slf4j, so the project uses one standard logging facade and does not depend on the wrapper.

This class, a resource that sends a request as Java-serialized bytes to a resource named by the URL scheme and reads the reply, gets its Logger and LoggerFactory from com.priravel.common.slf4j. Many other classes do the same, including STRuntime, QueueHelper, Resource, ResourceConnector, STMessageService, STVolume and the config and file helpers. I am moving all of them to org.slf4j.Logger and org.slf4j.LoggerFactory together. Moving only some would leave the project on two logging types at once.

The wrapper seems to mirror the SLF4J names, since other classes call LoggerFactory.getLogger(SomeClass.class) and keep a Logger field. So I expect only the imports need to change, with the code using them left alone. I still need to check that the wrapper adds no methods beyond the SLF4J ones, and that org.slf4j is on the classpath of every module. The imports go in an org.* group after the java.* ones, matching the other files. A normal compile of every touched module is the real test, along with a search showing no com.priravel.common.slf4j imports remain.